The app's web pages are fetched on a background thread, and the resulting HTML is handed to the WebView from that same background thread. WebView must only be touched from the UI thread, so this can crash or misbehave. The shop endpoints in the constants also still use plain http and should move to https. Tests should confirm that the page load happens on the main thread.

Right now Request.requestPost starts a new Thread, does the POST, and in its finally block calls webView.loadDataWithBaseURL directly. That call therefore runs on the worker thread. WebView enforces main-thread access, so this is the bug. The class already has a handle (a Handler) available, so the simplest fix is to post a Runnable to it that does the loadDataWithBaseURL call. I still need to confirm that handle is bound to the main looper. I'm keeping the finally so the page is still loaded even when the request throws. At the same time I'm switching the Constant URLs to https, which means test URLs built from the same host should use https too.

This changes the tests. Robolectric's paused main looper won't run posted tasks on its own, so the polling loops in RequestTest and MainActivityTest that sleep and check getLastLoadDataWithBaseURL now also need to idle the main looper on each iteration. Otherwise they would wait out all 200 rounds and then fail on a null. In RequestTest I'm overriding loadDataWithBaseURL on an anonymous WebView subclass to record Thread.currentThread(). Then I assert it equals Looper.getMainLooper().getThread(), which locks down the threading contract, and I still check the baseUrl and the data. The port comes from a socket that was opened and then closed, so the request fails, and the test covers the error path where finally still delivers the data.